Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the log upload routine, the parameter holding the batch of sync logs is spelled "syscLogs". A local variable in the app-version helper reads "appVarsion", and a sign-up button field reads "submitSignp". These names should be spelled correctly throughout. The rename is cosmetic, so behaviour must not change: uploads, marking sent rows, sync statistics and the upload flag should all work exactly as they do now.

In `SyncLogs.Upload`, the parameter is named `syscLogs`. It is used in the null/empty guard and in the request body built with `addParam("applogs", ...)`. The success listener also uses it, both in the loop that marks each `SyncLog` row as sent by `_ID` and when it sets `syncResult.stats.numInserts` to the batch size. I'm renaming it to `syncLogs`. The anonymous `CompleteListener` captures the parameter, and it is `final`, so the rename has to reach every reference inside the listener too. If any are missed, compilation fails, which is an easy check.

There is a shadowing concern. The class is `SyncLogs`, and the new parameter name differs from it only in case. Java keeps type and variable namespaces apart, so `syncLogs.getLogs()` still resolves to the instance. I should make sure no field or local named `syncLogs` already exists in this scope. I keep the rename purely lexical: the guard condition, the per-row update, the `numInserts` count and `Syncer.setIsUploading` calls all stay as they are. The parts of the listener I'm not touching (error and fail) probably don't use the parameter, but I'll check them.

The same sweep fixes `appVarsion` in `Device.appVersion()`, which is local only, and `submitSignp` in `Authentication`. `submitSignp` is a package-private field, so other classes might reference it and need a look. The string resource `message_appvarsion_notfound` also carries the typo. Renaming it would touch resource files, so I leave it for now. No new test is needed beyond a clean build; existing sync tests should pass unchanged.